Two lists in the headhunting module misbehave.

In the position list, a row that once showed a company's badge keeps that badge after a refresh puts a personal position in the same row. Users then see a personal posting marked as a company one.

On the order records screen, the reward sort sends the wrong value. "不限" still sorts, the first sort option sends the second option's value, and the last option keeps whatever was picked before.

Each dialog choice should produce its own request. The reward fields on the enterprise cooperation form also need a test so their results stay correct.

In PositionListAdapter's bind, the company badge is drawn on tvCompanyName through DrawableUtils.setDrawableRight only when the item's type is "1". No branch removes it for any other type. RecyclerView reuses row views, so a row that once held a company position keeps the right-hand drawable after rebinding to a personal one. That is a plain missing else. I will clear the compound drawables with setCompoundDrawables(null, null, null, null) when the type is not "1". Resetting at the top of every bind would also work. The else branch keeps the rule in one place, and the badge is the only drawable this view carries here.

In OrderReceivingRecordActivity, the sort dialog's callback maps dialog positions with a switch. Position 0, "不限", sets aReward to "1". Position 1 sets it to "2". Position 2 has no case, so it keeps the old aReward. Every choice is off by one, and the last one does nothing. The fix is to send an empty aReward for position 0, "1" for position 1 (high to low) and "2" for position 2 (low to high). The code could look up the value from the dialog entry instead. A complete explicit switch is easier to read next to the comment and does not depend on how the dialog list is built, so I keep it. The surrounding resets of latest and checkSortPosition stay as they are.

For the position list test, the existing happy-path test already stubs HeadhuntingorderReceivRecruitListApi with one record of type "0". I will give it two replies. The first has the type set to "1", so the first load shows the badge. I will assert that the right drawable is non-null at first. Then I will trigger autoRefresh on the fragment's SmartRefreshLayout and wait until two request bodies have gone out. After settling, I will assert that the same row's right drawable is null. Asserting on the first bind matters. Without it, the test could pass only because no badge was ever drawn. The rest of the test still clicks the row and goes through details, resume and message.

For the sort, a new test opens OrderReceivingRecordActivity with an hid extra and an empty list reply. For each pick, it counts the bodies sent so far, opens the sort from ry_xsj, and clicks that dialog row. It waits for a new request and checks that the new body carries the expected aReward. I will pick position 2 first, because it is the case that used to keep the previous value. Then I pick position 0 after it, which proves the value is cleared to empty rather than left at "2". Indexing into the sorts array by pick keeps the expected values next to the dialog order.

I will also pin down the reward fields on EnterpriseHeadCooperationActivity. The form is set to two people, with interview money 100, entry money 300 and commission 50. The test expects the per-person entry reward to read "150.00" and the total to read "￥500.00". The point is that the commission shows up in the total without changing the per-person entry figure. I have not yet checked whether the activity already computes exactly these strings, so that needs a look before I rely on the test.

The test needs a few imports: shown, assertNull, SettingBar, SmartRefreshLayout and the two new activities. After a refresh or a dialog pick, the list tests wait on request counts before asserting, so they never race the refresh or the dialog callback.